The lazy-list scroll state is still typed as the opaque `w0.i0_2` in the picker content, the modulo index provider, the travel option views and the route/map recomposers. Give it the real Compose `LazyListState` type so readers and tooling know what it is and can use its named accessors.

Today `LazyListContent` keeps its `scrollState` field and constructor parameter as `i0_2`. `ModuloProvider` keeps its `source` the same way and takes the index with an unexplained `h()` call. `TravelOptionViewsKt` stores the result of `l0_2.a(0, composerImpl, 3)` in an `i0_2` local, and the recomposers hold fields of that type too. All of these are the lazy list's scroll state, so I am giving them `androidx.compose.foundation.lazy.LazyListState` everywhere and not adding a wrapper or alias. Every field, parameter and local that carries the value has to change together, or the call sites stop compiling. Where `h()` is called, the named `getFirstVisibleItemIndex()` replaces it.

The behaviour should stay the same. `ModuloProvider` still returns the index modulo `modulus`, and a modulus of 0 still throws. The files not covered here probably still refer to `i0_2` and need a look. The check that matters is compilation: `l0_2.a` must really return `LazyListState`. A picker test should confirm that the index wraps by `modulus`.